The keyboard service, and the screens around it, call the emoji popup library and the Google ads SDK through short, unclear member names (h, s(), r(), q(), b(), i(), D() and the like) instead of the libraries' real public API. The code is hard to read and review, and those references probably do not resolve against the published libraries, so the project may not build. Every use should name the real classes, methods and callbacks. Behaviour must not change: the emoji panel, emoji insertion, backspace, and interstitial showing and reloading should all work as before.

Today the input method service holds two emoji popup fields typed as a class imported simply as h, one for the keyboard helper and one for the emoji list popup. It sizes them with s() and r(width, height), and it wires listeners with q(), p() and o(). Those listeners are anonymous classes of h.g, github.ankushsachdeva.emojicon.b_2.b_3 and h.f, and their overridden methods are all called a or b. An emoji's text is read with d(). The interstitial path checks b() before calling i(), and the ad listener overrides D() to request a new ad. None of these names says what it does, and they do not match the emojicon or play-services-ads API. Code written against those libraries probably fails to compile, and where it does compile nobody can tell whether it is right.

The fix is to name each call by its real meaning in the library. The popup type becomes EmojiconsPopup, which needs imports for EmojiconGridView and Emojicon. s() becomes setSizeForSoftKeyboard() and r() becomes setSize(). The open/close listener becomes EmojiconsPopup.OnSoftKeyboardOpenCloseListener, with onKeyboardOpen(int keyboardHeight) and onKeyboardClose(). The click listener becomes EmojiconGridView.OnEmojiconClickedListener, with onEmojiconClicked(Emojicon). The backspace listener becomes EmojiconsPopup.OnEmojiconBackspaceClickedListener, with onEmojiconBackspaceClicked(View). On the ads side the calls become isLoaded(), show() and onAdClosed(). I could wrap the odd names in small helpers of my own, but that would hide the real API behind a second layer. Calling the library directly is shorter and matches its documentation.

The bodies of every callback stay as they are. onKeyboardOpen still does nothing. onKeyboardClose still dismisses the emoji popup only when it is showing. A clicked emoji is still appended to composingText and committed together with any pending word. Backspace still goes through handleBackspace. The closed-ad callback still calls requestAdMobAd, and showAdMobInterstitial still shows the ad only once it has loaded. The open-listener parameter was named actionId but really carries a keyboard height, so I rename it to keyboardHeight. It is unused, so nothing changes there.

The main risk is a callback that stops being called. If an override name does not match the interface method, @Override catches it at compile time for interfaces, and also for AdListener as long as the annotation stays in place. That is the real reason to keep every @Override. The constructors keep their arguments: the keyboard view for the helper and the inflated emoji list layout for the popup. The sizing order also stays the same, soft-keyboard sizing first and then an explicit size of MATCH_PARENT by the keyboard's height.

The same names appear elsewhere, so those places have to change in step. ThemeActivity and MainActivity use the same interstitial calls and closed-ad callback. Their native template style builders need withMainBackgroundColor and withIcon. MainActivity's test-device registration needs addTestDevice. Help initialises the SDK and loads its banner, so it needs MobileAds.initialize with an OnInitializationCompleteListener and adView.loadAd. The keyboard test reads the emojiPopup field by reflection, so its declared type has to become EmojiconsPopup. Any other uses of the short names probably exist as well, and they still need a look.

The existing keyboard test is the important check. It types "za", taps the -10000 key to open the emoji panel, pulls emojiPopup by reflection, asserts that it is showing, and clicks the first child of the grid. It should confirm that the click still reaches onEmojiconClicked and that the pending "za" is committed together with the emoji. A test asserting that backspace in the panel goes through handleBackspace, and that closing the keyboard dismisses the popup, would pin down the other two listeners.